Submitting a forum post is broken. The submit action cannot reach the routine that creates the post and uploads its images, and that routine does not compile against the current image helper and API. Tapping submit should create the post, upload every selected image to it, and always clear the submitting state afterwards.

UploadForumPostCoroutine is declared private, so SubmitPostAction in another file cannot construct it. That caller also only builds the object and never calls it, so even with access nothing would run. The caller is changing to invoke the instance right after building it, which probably relies on an invoke operator on the class that still needs a look. I am making the class internal rather than public. That is enough for code in the same module and keeps it out of any wider API. The import of toUploadPart points at image, but the helper probably lives under app.image. The call to uploadForumPostImage passes a named argument postId, while the service method probably names that parameter id.

Other parts stay as they are. That includes the per-image try block and the check on imgResponse.raw().isSuccessful. The class comment promises that the submitting flag is cleared on every exit path, and making the class reachable should not weaken that.

A test should check three things. A valid, authenticated submit creates the post and sends each selected image under the returned postId. A failed image upload is handled without leaving isSubmitting stuck at true. A blank title or an unauthenticated user shows a snackbar and starts no upload.